The result handling on the snow start screen compares the result code against bare -1 and 0, with a comment explaining what they mean. Readers have to decode those numbers. The checks should read as the platform's named result codes, with behaviour unchanged.

In onActivityResult, after the request-code guard (i != 1 returns), the code branches on i2 == -1 and i2 == 0. A comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. On OK it reads intent.getData() and opens SnowEditActivity. On cancel it logs "Selecting picture cancelled" and finishes. The activity extends AppCompatActivity, so it inherits RESULT_OK and RESULT_CANCELED, and I can use them unqualified without a new import. This matches the same cleanup elsewhere: PackageManager.PERMISSION_GRANTED in the permission checks, and Intent flag constants in ShareActivity.

The constants have the same values, so behaviour is identical. Any other result code still falls through and does nothing. I only trim the comment so it no longer explains the numbers, and I keep the note that both paths finish the screen. The literal request code 1 stays as it is. A test should confirm that OK still launches the editor and that cancel still finishes the activity.